The map screen's MapView does not get told when its fragment pauses. It keeps running while the screen is in the background, because it only hears about resume, destroy and low memory. The map should pause along with the fragment, as the MapView lifecycle contract requires, so it does not keep working or hold resources while out of view.

Right now the MapsActivity fragment creates its MapView in the view setup and calls mapView.onCreate(savedInstanceState). A comment there says this pairs with the onResume, onDestroy and onLowMemory overrides further down. onResume calls mapView.onResume() before super.onResume(). Nothing forwards onPause, though. So the MapView is resumed every time but never paused, and that breaks the rule that a MapView must receive all of its host's lifecycle callbacks.

The fix is an onPause override in the same style as the others. It calls mapView.onPause() and then super.onPause(), keeping the map call before the super call like onResume does. I also update the comment so the list of forwarded callbacks stays accurate.

Other lifecycle methods, such as onSaveInstanceState, may also need forwarding. That still needs a look. It is a separate concern from this change.